In the cutting form, each variant row is drawn as a card, but a row cannot redraw by itself. When something the row's card reads changes, the card probably keeps showing old values until the whole list redraws. Each row should refresh on its own, with its state still tied to its variant, so the form stays correct and responsive.

Right now `CuttingVariantRow.render` opens a group keyed by `row.variant.id` with `composer.U` and closes it with `composer.q(false)`. That groups the row's content, but it registers nothing the runtime can call again, so the row is probably only redrawn when its caller runs. I can make the row restartable instead. I open the group with `composer.W(row.variant.id)` and end it with `composer.u()`. When that returns a scope, I set `scope.d` to a lambda holding the row's inputs so the runtime can call `render` again. Forcing the parent list to redraw on every change would work too, but it redraws every card for one edit.

The scope can be null when nothing inside needs a restart, so I check for null before assigning. The lambda has to capture every argument `render` takes, including `changed`, except the composer. I still need to check that `CuttingComposableLambda` calls `render` with the composer it receives and with suitable changed flags. A test should change one row's state and check that only that card updates. It should also check that cards keep their state, matched by variant id, when rows are reordered.